The screen for recovering a username and password is hard to maintain. Its toolbar setup and progress-dialog handling go through short, unclear method names that nobody can read or look up. Its callback methods and presenter import no longer match the shared address view contract and presenter package that the rest of the app is moving to, so it falls out of step with the sibling screens. Please bring it in line with them without changing behaviour: the up arrow, the progress dialog and the two result dialogs should work exactly as they do now.

Right now onCreate sets the toolbar as the action bar and then calls s2().t(true) and s2().s(true). The progress code calls a4() to hide the dialog and n4(i2(), "show") to show it. What these names mean is unclear. Judging by how they are used and by the matching screens, they are getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, dismiss(), and show() with getSupportFragmentManager(). I'll write those calls out and keep the order and arguments as they are. Like the old code, the action bar is used without a null check. That stays as it is, though MessageSendActivity does guard it.

The callbacks also need to match AddressView as it is now. hideProgress becomes onFinish, showProgress becomes onStart, showSuccessAndClose becomes onAddressDeleted, and showResultDialog becomes onAddressSaved. The UserPresenter import moves from presenter.contract to presenter. Only the names change. onAddressDeleted still shows the alert and calls onBackPressed after dismissing it. onAddressSaved still only dismisses its dialog. onStart still logs any exception from dismiss and then shows the dialog regardless. I'll update the inline comments that mention a4 and showResultDialog so they name dismiss and onAddressSaved. A plain rename would leave them pointing at names that no longer exist.

I need to check one thing. onStart is also the Activity lifecycle hook. Declaring it public with @Override here may override the lifecycle method without calling super, so that needs a look before this is final. The same applies to ForgotPasswordActivity and MessageSendActivity, which get the same treatment. I should also confirm that UserBridge and the other users of UserPresenter resolve against the new package. A test should check three things. Home-as-up is enabled. onStart still shows the dialog even when dismiss throws. onAddressDeleted navigates back while onAddressSaved does not.